Tapping a locked row and tapping the About promo each open the same promo screen, yet that behaviour lives in two separate listener classes. The duplication means the two copies can drift apart. One shared behaviour should serve every caller, and each promo screen should still open in the tab the user is on.

PremiumClickListener holds a BaseTabFragment. Its onClick builds a PromoDeveloperFragment with a "Segue" argument of 0 and shows it through mainActivity.showTab, keyed by MainActivity.settings.title. AboutPromoClickListener does nearly the same thing, but it is typed to AboutTabFragment and hardcodes "About Tab". ItemClickHandler and ItemClickListener extend PremiumClickListener. I want a single implementation. AboutPromoClickListener is already the named owner of this behaviour, so I am widening it: it will take a BaseTabFragment and use settings.title, which on the About tab should still give the About tab's tag. That is worth confirming.

PremiumClickListener then becomes a thin subclass whose constructor takes a StatsListFragment. ItemClickHandler and ItemClickListener switch to extending AboutPromoClickListener directly. Caveat: mainActivity is null until onActivityCreated, so a tap before then would still fail. A test should check that a locked-row tap and an About tap both open the promo in the current tab.